The file batch API names its two operations after the wrong thing. Callers use addFiles and addDirectories, but what those really mean is "copy these" and "move these". Any mix of files and folders can go through either one. The copy action hands its selection over as "files" and the cut action as "directories", and the selection helper's name claims it returns names when it returns File objects. The naming should say what each entry will undergo, so that readers and future callers are not misled.

Today DefaultFileBatch keeps two lists, files and directories. processAll runs files through CopyEntryHandler and directories through MoveEntryHandler, both under a fixed ConflictPolicy.RENAME. Adding to either list first clears both, so a batch holds only one kind at a time. Nothing in the code checks whether an entry is really a file or a directory. The test copies a folder through addFiles, and MoveTask moves a mix of files and folders through addDirectories. The names describe entry types the code never enforces, while the real distinction is copy versus move. The adapter's comment has to explain that cut passes entries "as directories", and getSelectedNames needs a "despite its name" note. Both are signs the names are wrong.

I'm renaming at the level of meaning, not adding type checks, because the behaviour is already right. Copying or moving any entry is intended, so only the vocabulary changes. In the FileBatch interface and DefaultFileBatch, addFiles becomes addToCopy and addDirectories becomes addToMove, and the fields become toCopy and toMove. The class comment and the clear-both comment get reworded to match. Behaviour stays as it is: the mutual clearing, the processing order of copy then move, and the rule that the lists stay pending if a task throws.

Every caller has to follow. In FileBrowserAdapter, the copy and cut handlers call the new methods, and the misleading comment goes. getSelectedNames becomes resolveSelection, which deleteSelected also uses. MoveTask switches to addToMove. FileBatchRulesTest needs its calls renamed, and it should keep pinning the existing rules: conflicts get renamed and never overwritten, a copy into its own folder duplicates the entry, a move into its own folder does nothing, and the error messages stay the same. Other implementers of FileBatch, if there are any, still need a look.